Many activities match network error codes in their onError handlers against hard-coded strings like "-10001", "-10002" and "-10003". These magic strings are repeated everywhere, so they are easy to mistype and can drift from the codes the network layer really emits. Every screen should refer to one shared definition instead.

In this activity, onError switches on the errorCode string. "-10001" shows 暂无网络, "-10003" shows 服务器出错, "-10002" shows 网络超时, and anything else falls to the default. The same three literals are copied into ResidentListActivity, MyCollectActivity, PropertyAuthActivity, DetailActivity, FaceDetectorActivity, MyCommentActivity and others, in if/else chains or ternaries. The codes probably come from the rx base library, so it makes sense to reference the named constants it already offers in com.garlario.android.library.baserx.ExceptionCode: ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE. I won't add a new app-side constant class.

This activity uses a switch, so the constants must be compile-time String constants (static final). I still need to confirm that in ExceptionCode, along with the values they hold. The branch order and the message text stay the same. A test should check that each constant still yields its matching Chinese message and that an unknown code still reaches the fallback.